The hand-written DAO implementation for the favorite changelog table does not build against Room. Its imports point at a placeholder `unnamed` package rather than the real androidx.room and androidx.sqlite types. Several suspend overrides declare `Any?` as their return type, which does not match the DAO interface. The raw-query methods also use compile, build and bind calls that Room does not offer. I want this DAO to compile and behave like the other DAOs in the project that are being moved onto Room's connection-based API, so the database layer builds as a whole again.

Right now the class imports everything it needs from a package called `unnamed`. That covers the insertion and update adapters, RoomDatabase, the SQLite connection and statement types, the raw-query types, and the helpers performBlocking, performSuspending and getColumnIndex. Room has no such package, so nothing here resolves. The body is otherwise written against the connection-based Room API. Writes go through performSuspending with the DAO passed as `this`. The raw queries prepare a statement on the connection, bind it, step it, and map rows with entityStatementConverter. So the structure is sound, and what is broken is the naming and typing around it.

I'm going to keep the short local names and alias the real Room types onto them on import. The other DAOs in this migration take the same approach. RoomDatabase, SQLiteConnection and SQLiteStatement come straight from androidx.room and androidx.sqlite. EntityDeletionOrUpdateAdapter stands for EntityDeleteOrUpdateAdapter and InsertionAdapter for EntityInsertAdapter. SqlStatement becomes RoomRawQuery, StatementCompiler becomes RoomSQLiteQuery, and SupportQuery becomes SupportSQLiteQuery. The helpers come from androidx.room.util. I could rename every usage to the real type names instead, but aliasing keeps the body untouched. It also lines up with the sibling files, which makes them easier to compare side by side.

The return types need fixing next. insertAll returning `Any?` is wrong. Its doc comment says it returns one id per item from insertAndReturnIdsList, so it should be List<Long>, and insert should be Long. For the raw queries I'll follow the companion helpers. rawQueryCountItemsOnConnectionImpl already returns Int. The delete and get-item helpers return FavoriteChangelog?, and the get-items helper returns List<FavoriteChangelog>. The overrides should declare exactly those types so they match the interface.

For turning a SupportSQLiteQuery into a RoomRawQuery, the code currently calls `StatementCompiler.compile(query).toSqlStatement()`, which does not exist. The Room form is `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, the same call the other DAOs are moving to. Inside the helpers, `sqlStatement.onBindStatement(statement)` is not something RoomRawQuery has. RoomRawQuery exposes its binder through getBindingFunction(), so each helper should invoke that on the prepared statement before stepping. The SQL is read from statementSpec.sql inside the connection block, but the query is copied once, outside the transaction.

The behaviour at the edges stays as it is. Count returns 0 when no row comes back. Get-item and delete return null on an empty result and map only the first row. The statement is closed in a finally block on every path. rawQueryDelete is still opened as a read (the `true, false` arguments to performSuspending), and I'm not changing that here. The synchronous rawQuery still returns db.query(query) as a Cursor. getColumnIndex now comes from androidx.room.util. I need to check that entityStatementConverter actually uses it and that its signature fits. Other DAOs in this batch also import getColumnIndexOrThrow, and I should check whether this one needs it too.

For tests, I'd use an in-memory database and check four things. insertAll returns one id per item, in order. insert returns the row id. A raw count query with bound arguments returns the right Int and gives 0 on an empty table. rawQueryGetItem and rawQueryGetItems apply the bound arguments, return null or an empty list when nothing matches, and map columns correctly when something does.